The JSON adapters' toString() depend on a StringLookup helper to produce a fixed label such as "GeneratedJsonAdapter(NewsAudioListItemData)". That helper is imported from different packages in different adapters and even called by different method names. The adapters should produce their labels on their own, with no dependency on that helper.

Right now NewsAudioListItemDataJsonAdapter.toString() calls StringLookup.build with a capacity hint of 43 and the literal "GeneratedJsonAdapter(NewsAudioListItemData)". The only reason to import helper.StringLookup is this one call. Across the adapters the helper is pulled from helper, util, v and strings. It is called as build in most places, but as lookup in BaseNewsItemJsonAdapter and as a in CollectionVideoJsonAdapter. So it's an inconsistent external dependency for something trivial.

I'll swap in the standard library's buildString, keep the same capacity hint, and append the same literal. The returned text stays identical. I'll also drop the import. The same edit goes into every adapter with its own length and label. Afterwards I still need to check whether any code still references StringLookup before deciding whether the helper can go. A test should check that toString() still returns exactly "GeneratedJsonAdapter(NewsAudioListItemData)".